The beneficiaries repository is out of step with the reshaped beneficiary and distribution models. It still reads the old main-beneficiary flag name, so it no longer compiles. It also builds each succeeded distribution from a distribution id, when the record should carry the beneficiary's last distribution date. The repository needs to match the current models so the app builds and shows the right history.

Right now the three places in the repository that copy beneficiary data into a new object pass `mainBeneficiary = x.mainBeneficiary`. Alongside this, the distribution and entity models are being renamed: `inMesh` becomes `metadata`, `distributionId` becomes `id`, and `newBeneficiary` becomes `newBeneficiaryData`. In that same pass the beneficiary flag is probably now `isMainBeneficiary` on both the source and target types. `getSucceededDistributions` maps each API item to `SucceededDistribution(it.distributionId)`, but the value it should carry is the last distribution date, so it has to read `it.lastDistributionDate`.

I am keeping this a plain rename at each construction site rather than adding adapters or aliases, since the other repositories are doing the same thing. The rest of each mapping stays untouched. I still need to check that `SucceededDistribution`'s constructor now takes a date-like value and that the API response type exposes `lastDistributionDate`. I also need to confirm that any callers reading the old field from `SucceededDistribution` get updated. A test should check that the main-beneficiary flag survives each of the three mappings. It should also check that `getSucceededDistributions` returns the API's last distribution date for each item.